The loan OTP screen, like the rest of the loan code, still refers to the progress HUD through the unclear name `f_2`. It starts network calls through a method named `B` and pulls `DialogUtils` from a `progress` package. None of these names says what it does, so the screen is hard to read and hard to keep in step with the other loan screens. It should use the library's real HUD type, the standard Retrofit call name and the shared dialog helpers, with behaviour unchanged.

Today `LoanOfferOtpActivity` keeps a `progressHud` field of type `f_2` and, in `onCreate`, shows a dialog through `DialogUtils.showProgressDialog(this)`. It then calls `fetchLoanOTP(masterListResponse.getLoanProviderRef())` and hands the result to `.B(...)` with a `CallbackHolder` carrying the activity, the HUD and code 1. Nothing in `onCreate` closes the dialog, so the callback owns that. The same pattern repeats in the sibling loan activities and click listeners. I am renaming in step: `KProgressHUD` for the HUD, `enqueue` for the async Retrofit call, and the `dialogs` package for `DialogUtils`. If this file used the old names while the shared classes used the new ones, it would no longer compile. Keeping a local alias would only hide the problem, so a direct rename is the cleaner route.

The change is purely nominal. The arguments to `CallbackHolder` stay the same, including the code 1, and so do the close-button listener and the hidden timer text. `CallbackHolder` and the other callbacks still need a look: their constructors should take `KProgressHUD`, and they should implement the Retrofit `Callback` interface that `enqueue` expects. Other users of `f_2` and the old `progress` package need the same sweep. A test should check that opening the screen shows the HUD, fires the OTP request with the provider ref, and closes the HUD when the callback runs.